In BaseWebActivity, the local variable that holds the WebView's app cache size limit is named COOKIE_FILE_MAX_SIZE. That suggests it caps a cookie file, which it does not. The name should describe what the value actually controls, so nobody misreads or misuses it.

When the activity sets up its WebView, it turns on DOM storage and passes a size of 1024 * 1024 * 8 (commented as 8M) to setAppCacheMaxSize. It then points setAppCachePath at the app's cache directory. The value lives in a local int called COOKIE_FILE_MAX_SIZE, but nothing here touches cookies. The only consumer is the app cache size setter. The constant-style uppercase name also suggests a shared constant, yet it is just a method-local variable.

I'll rename it to appCacheMaxSize in lower camel case so it matches the setter it feeds and reads like the local it is. I'm not promoting it to a static field because it is used once, in this one spot. The value and the call order stay the same, so runtime behaviour does not change. The variable is local, so nothing else in the project refers to it. No test is needed beyond the activity still compiling and loading its WebView as before.